The tweet edit dialog fragment calls its libraries through short, unclear names: the dialog class is android.support.v7.app.b_2 with a builder b_2.a_2, views are bound with ButterKnife.a, released with unbinder.a(), and the error snackbar is shown with Snackbar.a(...).b(). None of these match the documented APIs of the support library, ButterKnife or the design Snackbar. The code is hard to read and review, and probably will not build against the real libraries. It should use the published method and class names and behave exactly as it does now.

The fragment inflates dialog_tweet_edit with a null root, binds views into it and sets the image from the media descriptor's file. It then builds a support dialog with the GiphyTwitterDialog style, a title, OK and Cancel buttons with null listeners, and the root view. In onStart it takes the positive button and makes the fragment its click listener. onDestroyView releases the binder, and showError puts a long snackbar on rootView. The problem is that many library calls go through a one- or two-letter name, so each one has to be mapped back to its real API.

I map each call by its arguments and place in the chain, not by its letter, because the same letter stands for different methods. The .a taking a string resource is setTitle. The .a taking a resource and a null listener is setPositiveButton, and the matching .b is setNegativeButton. The .b taking a view is setView, and the final no-argument .b is create. I keep create rather than show, since the fragment returns the dialog and does not display it itself. b_2 becomes AlertDialog, a(BUTTON_POSITIVE) becomes getButton, and the ButterKnife and Snackbar calls become bind, unbind, make and show. I am renaming only, with no change in behaviour; other classes in the project get the same treatment.

The edge cases are behavioural. getButton returns the button only after the dialog is shown, and the current lookup sits in onStart; I keep it there. Setting the fragment as the positive button's listener overrides the default, so OK does not dismiss the dialog by itself. showError still relies on rootView, which is null until onCreateDialog has run. A test should pin down that the code builds against the real libraries, that tapping OK reaches onClick without closing the dialog, that Cancel closes it, and that showError shows the snackbar once the dialog exists.